Text and background colours across the app are fetched through numbered variants of the AppHelper accessors, such as getColor3, getDrawable3 and getDimension2. The cells, pages and dialogs should use the plain getColor, getDrawable and getDimension helpers instead. That gives one consistent way to read resources, and the stray variants can then go away.

In the webpicks head cell, the header text is either "本期投票中" in black_453A5C or "往期精选榜" in gray_A8A2B3, depending on votingActive. Both colours come from AppHelper.getColor3. The recharge grid cell, the image list dialog and the mic seat dialog also use getColor3 and getDrawable3. WebpicksPage does its scroll padding arithmetic with getDimension2. Why these numbered variants exist is unclear. I want every caller on the single-named helpers, so the swap is a like-for-like rename at each call site.

The main risk is that getColor might not resolve the same way as getColor3, for example with a different theme or context. Before relying on it I still need to check that AppHelper.getColor returns a resolved colour int that suits setTextColor.

Some unrelated tidy-ups happen alongside: EventBusHelper.post replaces UIBus.post, and some imports change. Once that is done, a project-wide search should show no remaining callers of the numbered variants.

A test should confirm the head text and its colour for both values of votingActive.